The quiz-of-the-day screen's binding class does not follow the same contract as the rest of the app's bindings. It implements an interface with an unclear name and finds its child views through a helper whose name and arguments are also unclear. Sibling binding classes are being moved to the standard AndroidX view binding interface and its child-lookup helper, so this class should do the same. Behaviour must not change: the same views are bound, and a missing view is reported in the same order. The point is consistency, readability, and not depending on an opaque helper.

Right now `ActivityQuizOfTheDayBinding` implements `a_2` from package `A3`. It binds each child with `h_2.t(id, rootView)` from `Ge` and casts the result to the expected view type. The bind logic sits inside a labelled `missingId` block. It sets `id` before each lookup and breaks out at the first null, so the failure names that view. Only the first missing view in the fixed order is ever reported. The root is a `SwipeRefreshLayout`, and `swipeRefreshLayout` is simply `rootView` cast, with no lookup at all.

The problem is not wrong behaviour. It is that this class depends on two types whose names tell a reader nothing, and the helper takes its arguments as (id, view). The other binding classes in `belvitec.engVarta.app.databinding` are being moved off their own helpers (`Logger.findChildViewById`, `ViewLookup.findChildView`) onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Leaving this one on `a_2`/`h_2` would keep the odd dependency alive and make this file the exception.

I will replace both imports with the AndroidX ones and change the `implements` clause to `ViewBinding`. Then I will rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, but that is harmless: `id` is an int and `rootView` is a View, so a careless swap would not compile. I still want each call written consistently. I considered keeping a thin local wrapper with the old signature to shrink the edit. That would bring back exactly the kind of indirection this work is meant to remove, so I am calling the library directly. The AndroidX helper is generic, so the explicit casts like `(ImageView)` are strictly redundant. I will keep them to keep this edit mechanical and easy to review. Some sibling files drop them, which is fine either way.

Edge cases all come from keeping the structure intact. The order of lookups from `collaps_icon` through `video_buffer_indicator` stays the same, so which missing id gets reported does not change. `swipeRefreshLayout` must stay the cast of `rootView` and must not become a lookup. The root has no id to look up, and `getRoot` and `swipeRefreshLayout` must keep returning the same object. Every null check stays as it is. I am assuming `ViewBindings.findChildViewById` searches the descendants of the root the way `h_2.t` did. That is the standard behaviour for generated bindings, but it is worth confirming that the old helper did nothing beyond that, such as logging or caching.

Other things need a look too. Anything that declared or passed this binding as `a_2`, such as a base activity or a generic helper typed against that interface, has to accept `ViewBinding` instead. Once every binding class has moved over, I should check whether `a_2`, `h_2`, `Logger.findChildViewById` and `ViewLookup.findChildView` still have users. The build also needs the AndroidX viewbinding artifact on the classpath, which is probably already there because other bindings import it.

For tests, inflating `activity_quiz_of_the_day` through the binding should produce non-null fields for every view. It should also confirm that `getRoot()` and `swipeRefreshLayout` are the same instance. A layout variant missing one of the ids, for example `rc_rules`, should make bind fail with an error naming that id. If two ids are missing, the earlier one in the lookup order should be the one reported. That pins down that the ordering and the first-failure behaviour survived the switch.